The serializer for the "subscribed" structure (title, subtitle, small_text, image, deeplink) is written against types and calls that are not the kotlinx.serialization API. Its signatures and its serialize body use those names, and that body ends with a flush instead of closing the structure. The class claims to implement the library's GeneratedSerializer, so it does not line up with the interface it declares and cannot serve as a real serializer for a format. Other serializers in the project are moving to the standard API as well. This one should encode and decode SubscribedModel through plain kotlinx.serialization, with the same wire keys.

Today SubscribedSerializer declares that it implements GeneratedSerializer. Its descriptor field, childSerializers, getDescriptor, typeParametersSerializers and the deserialize parameter use types named SerialDescriptorApi, ContentSerializer and Decoder2. What those names stand for is unclear, and they are not the interface's own types. deserialize already opens a CompositeDecoder with beginStructure and keeps a bitmask with one bit per element: title 1, subtitle 2, small_text 4, image 8, deeplink 16. A full read gives 31, and the mask goes into SubscribedModel. serialize takes an Encoder but then calls beginNested to get a ProtoWriter2. It writes the five fields with writeMessageField and writeString, and it finishes with flush. The static block builds a GeneratedSerialDescriptor named "subscribed" with 5 elements, using the wire keys title, subtitle, small_text and so on.

The problem is that the override signatures do not match what GeneratedSerializer and KSerializer expect. The encoding path also does not follow the CompositeEncoder contract. A flush does not tell the format that the structure has ended. For JSON and similar formats, endStructure is what closes the object, so the output would be wrong even if everything compiled.

I could keep the odd names and add a thin adapter layer that maps them onto the library. The sibling serializers point the other way, though. TariffInformationSerializer, GeoPointSerializer and SelectorSerializer are all moving to Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. An adapter would leave this class as the only one that differs and would add indirection for no gain. So I will use the library types directly and import them explicitly.

Concretely, the descriptor field and getDescriptor become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, with childSerializers in the same order as before: three ThemedTextSerializer2 entries, then ThemedImageSerializer3, then StringSerializer. deserialize takes a Decoder. In serialize, beginStructure replaces beginNested, and the result is held as a CompositeEncoder. The four object fields go through encodeSerializableElement with the same serializers and indexes 0 to 3. deeplink goes through encodeStringElement at index 4. The structure is closed with endStructure(descriptor). The descriptor is built as a PluginGeneratedSerialDescriptor with the same name, the same count of 5, and the same element names.

Some details need care. The indexes in serialize, in childSerializers and in the deserialize switch must all match the addElement order, or small_text could end up written from the wrong field. EMPTY_SERIALIZER_ARRAY in EatsComposeUtils must now be typed as a KSerializer array, or the override will not compile; I need to check that. The rest of deserialize, including the element reads and the end of the structure, also needs a look for any leftover non-library calls. That includes whether it ends the structure with the CompositeDecoder rather than something else. The other serializers that are only partly converted, such as the rest of TariffInformation's deserialize, need the same treatment so the module compiles as a whole.

A test should round-trip a SubscribedModel through a JSON format. It should check that the output object has exactly the keys title, subtitle, small_text, image and deeplink, with deeplink as a plain string, and that the object is properly closed. Decoding that JSON should give back equal field values. A decode of a complete payload should give a seen-mask of 31. The descriptor should report the name "subscribed", five elements, and those element names in order.